Two problems with favorites in the settings screen. Removing a favorite from a list can crash with a ConcurrentModificationException whenever the matching entry is not the last one in the list. Separately, each notification toggle saves in its own background thread, and when a user taps push or email toggles quickly, those saves can run in any order and overlap. A stale value can end up in the provider and disagree with what the screen shows. Removal should never crash, and after rapid toggling the stored flags should match the favorite's current state.

In removeFavorite I walk the list with a for-each loop and call list.remove(fav) when the id matches mFavorite's id. The existing comment already admits the problem: the iterator's next step throws ConcurrentModificationException unless the match is the final element. In saveState, every click starts a fresh Thread that builds ContentValues from mFavorite (push_notif or email_notif, depending on type, plus the changed flag) and calls cr.update on the favorite's device-id URI. Nothing coordinates these threads, so two of them can interleave or finish in either order.

For removal, the smallest fix is to break right after the remove. Ids should identify a single favorite, so stopping at the first match loses nothing, and the loop never advances the invalidated iterator. Switching to an explicit Iterator with iterator.remove(), or to removeIf, would also work. But break keeps the method's shape and leaves whatever follows the loop untouched. I will reword the comment so it explains the break instead of warning about the crash.

For saving, I wrap the whole body of run() in synchronized(FavoriteLayout.this). The threads do not need to run in click order. What matters is that they take turns and that each one reads mFavorite's values inside the lock, at the moment it runs. The last thread to get the lock then writes the favorite's latest state, no matter which click started it. A single-thread executor would give a similar result, but it adds a field and lifecycle handling for a small view class. Locking on the layout instance is enough, because the updates are per-favorite and per-view. The update-count logging and the notifyChange to URI_LOCATION or URI_DISEASES stay as they are, just inside the lock. Toggling mFavorite still happens on the UI thread outside the lock, so a read can still see one flag fresh and another not yet written. Each thread only writes its own column plus changed, which makes that acceptable.

A test should remove a favorite that sits first or in the middle of a list of several and check that there is no exception and only that entry is gone. For saving, firing several toggles in a row and then reading the provider row should give values equal to mFavorite's final flags.